The score-forecast exam page is out of step with the reworked mock-exam pieces it sits on: how the exam supplier is read, how the timer is switched off, and how exercise features get their flags. The page should load the exam off the main thread as it does now. It should keep the supplier's solutions, PDF links and kick-out status. It should create the timer but start it switched off, so that the exam's status decides when it runs.

Right now ForecastExerciseActivity loads the exercise on Dispatchers.IO through MkdsExerciseSupplier.loadExercise and keeps the supplier. It then reads uniSolutions, pdfCdnUrls and kickOutStatus as properties. It builds a timer with TimerCreator and calls setVisible(false) on it. It adds a Booleans.of(false) flag to ExerciseFeatures and passes everything to ForecastExerciseRender. The supplier is probably now called through get(viewModelStore) and plain getter functions, so I switch to getUniSolutions, getPdfCdnUrls and getKickOutStatus. Features take an options object through withOptions instead of add, and the false value carries over unchanged.

The timer is the part that matters for behaviour. MkdsStatusUI now owns it. On status 20 it sets the range from the exercise's elapsed time plus dt and calls setEnabled(true). On 21 and 22 it closes the page with a dialog. On 13 it asks for the status again after dt. So the page should create the timer disabled with setEnabled(false), not merely hidden. That way nothing counts down before the status arrives, including when the kick-out status is null and has to be fetched. The nearby comment still says "only hidden", and that wording is worth a look.

A test should check three things. The timer starts disabled. It becomes enabled only on status 20, with the expected range. The solutions, PDF URLs and kick-out status still reach the render.